The rule providers still build their validation rules through the old rule-builder calls (create, name, query, build, and so on). They also look up generic numbered pattern specifications such as getPattern1Specification. The rule builder and the association-rules accessors have been reworked, so these providers need to build rules against the current API again. Each rule must keep its name and behaviour.

Right now MultipleCustomizationRuleProvider builds its rule with ruleBuilder.create(), then chains name, query, constraint, manager, severity, key, element and description, and finishes with build(). The query comes from associationRules.getPattern1Specification(). The builder now exposes createBuilder() with setter-style methods ending in buildRule(). The specification accessors are named after what they match, so the old chain no longer fits. The fix is a one-to-one mapping. Name becomes setName, query becomes setPrecondition, constraint becomes setConstraintFunction, manager becomes setActionExecutor, severity becomes setMessageFunction with the label function, key becomes setNameFunction, element becomes setElementFunction, and description becomes setDescriptionFunction. I keep "Multiple_Customization_Rule" unchanged.

The one step that needs judgement is which named specification replaces pattern 1. The comment says name and pattern must stay in step with MultipleCustomizationErrorMatch, so getMultipleCustomizationErrorSpecification is the probable match. The sibling providers need the same translation, including the newRule/with-style ones. A test should check that each built rule keeps its name and runs the intended precondition.